The service tests under kd.ai.ids.core repeat the same boilerplate. Almost every test separately checks the posted body and the access token header. Several also repeat the same "server error is passed back unchanged" case that the server-client test already covers.

Some calls are not tested at all. These are the realtime predict service's single predict data fetch, its three analyses (price/sku, material/sales, price/qty) and the dashboard sub-service init.

I want those calls covered and the repeated checks folded into one shared check. That keeps the suite shorter, makes gaps easier to see, and gives one place to change if the request format moves.

Today each test class checks a request on its own terms. DashboardServiceTest has a private assertSent that compares the parsed body with lastBody(path) and the token header with the AccessToken entry in AppCache. HelperServiceTest, DataMarkServiceTest and PredictObjAndNewProductServiceTest write the same two assertions inline. Each of their parameterized tests then also replies with a 500 or 1001 error and checks that the error code comes back, and in HelperServiceTest and DataMarkServiceTest the description too. That error path lives in the shared server client, so repeating it per service adds length without adding coverage. I rename those tests to "...PassesReply" and point to IdsServerServiceTest in a comment.

I move assertSent into IdsTestSupport so every class can call it. The version in DashboardServiceTest checks both body and token, and that is the contract I want everywhere. The imports of AppCache, and of assertNull and BaseResult where they were only used for those checks, go away. I use the shared helper where a test checked body and token together. Where a test only compared the body, such as the DataMark and PredictObj pass-through tests, I keep lastBody and do not add a token check.

In RealtimePredictServiceTest I extend the existing predict test with singlePredictData("R-1"). It should post subServiceId SUB-1 with requestId R-1 to the predict/data/get path and return the reply's qty. The three analyses share one shape, so a ValueSource over the three path fragments fits better than three copies. The test picks the matching service method and expects the reply object back unchanged. It also expects a body with forgid, fwarehouseid, subServiceId and the material's fbase1level and fbase2level. That assumes m2 is set up in the fixture with base groups B1 and B2, which I still need to confirm.

I also trim analysesAuditedSalesOutBillsOfOneWarehouse. The kept price check for inv1 in w2 carries a message saying it is the last price when that price is not 0, so the rule it pins is explicit. Before dropping the first-distribution date, the first-week quantity and the inv2/w1 price checks, I need to confirm they are pinned elsewhere. The null first-distribution date for inv2/w2 and the new-product checks stay.

DashboardServiceTest also gains a subInit step: it posts {subServiceId:'sub1'} to sub/init and returns the reply's JSON.